Several activities register socket handlers through a public field simply named `callback`, and other names are just as vague: the card countdown class shares its name with Android's `CountDownTimer`, and a local is called `uName`. Readers cannot tell which server event a handler serves, or tell the two timer classes apart. Rename these so each says what it handles, with behaviour unchanged.

In this activity the public `Emitter.Listener` field `callback` is registered for "apiClientSendTotalLeaderBoard" in two places. One is the tab click handler and the other is the initial load. Both register it just before emitting "apiClientGetTotalLeaderBoard", and `onDestroy` removes it with `socket.off`. The comments say the listener itself calls `socket.off` with the same event name once it has filled the list. That only detaches this exact listener if it passes the same object, so the listener has to stay a single shared field. I'm renaming it to `leaderboardListener` rather than moving it into a local or a method reference. That keeps the on/off pairing working across the tab handler, the initial load, and `onDestroy`. Every reference changes together. The body of the listener probably refers to its own field when it unsubscribes, so that reference still needs a look, or the code will fail to compile.

The same pass renames the `callback` field in the notifications screen to `notificationsListener` and updates its comment. It renames `CountdownTimer` to `CardCountdownTimer` along with its constructor, the spot in `CountdownStarter`, and the doc comment in `CardAdapter`. It also renames `uName` to `userNameInput`. I should search for any other `callback` or `CountdownTimer` references, including the field type on the card holder. Nothing changes at runtime. The check is a clean build, and manually confirming that the leaderboard still loads after switching tabs and that no listener fires after the activity is destroyed.